The tag search screen no longer builds against the shared code it depends on. The view model now exposes its history, recommend and search LiveData as properties. The common recycler adapter is configured by assigning callbacks, and its bind callback has a different shape. The tag chip view exposes its delete flag as a property, and the repository's history limit is read through a getter. The screen should compile again against these APIs and behave exactly as before: the same history ordering and size cap, the same list contents, and the same resume reporting.

The fragment wires three adapters, for recommend, history and search, through a builder-style `CommonRecyclerAdapter` block. It calls `setOnGetLayoutResource`, `setOnGetItemCount`, `setOnBind` and `setOnGetData`, and reads its data through `viewModel?.getHistoryLiveData()`, `getRecommendLiveData()` and `getSearchLiveData()`. It also calls `tagView.setCanDel(false)` and compares the history size against `TagSearchRepository.maxSize`. The shared pieces these calls target have moved. The view model probably declares its LiveData as Kotlin properties now. The adapter takes its callbacks as assignable function properties. The repository's limit is reachable only through `getMaxSize()`. So this file is the one left out of step, and the job is a mechanical port with no behaviour change.

For the view model I switch every call to the property form: `historyLiveData`, `recommendLiveData` and `searchLiveData`. That covers `onResume`, the three observers, the adapter count and data lambdas, the last-item margin check and `moveTagToHistoryTop`. The final `value = list` assignment in `moveTagToHistoryTop` still has to go through the LiveData's setter, so that observers fire after the list is mutated in place. I keep that assignment as an assignment so the comment about reassigning to trigger observers still holds.

For the adapter I assign `onGetLayoutResource`, `onGetItemCount`, `onBind` and `onGetData` instead of calling setters. The bind callback now takes `itemView` first, then `index`, then `item`, then a fourth argument the fragment has no use for, then `holder`. I name the fourth one `_`. The order matters. Index and item have different types, so the compiler would catch a swap, but holder and itemView must also line up with how the bodies use them. `onGetData` returns the result of a safe-call chain ending in `get(i)`, which is nullable. For that reason I declare the three adapter fields as `CommonRecyclerAdapter<TagDetail?>` rather than forcing a non-null element type with `!!`. The bind bodies already treat `item` as nullable (`item?.title`, `item?.tagId`), so nothing inside them changes.

On the tag chip, `canDel = false` replaces the setter call. I leave `setSelected` and `setText` alone because they are the ordinary view methods. In the history trim I replace both reads of `maxSize` with `getMaxSize()` and update the KDoc to match. The logic is unchanged. The duplicate is removed first, so the size check runs afterwards. When the list is exactly at the limit, the entry at index `getMaxSize() - 1` is dropped and the new tag is inserted at index 0. The check is `==`, not `>=`, and I keep it that way, since the list never exceeds the cap through this path.

One thing I am not changing is worth noting. The search observer is still bound to `requireActivity()` rather than `viewLifecycleOwner`. The count lambdas still read the list size with `?: 0`, so an empty or unset LiveData yields zero items and `get(i)` is only reached for valid indices. I'll confirm that the adapter's other callbacks have defaults, since this file only assigns four of them.

Tests should pin down the behaviour the port must preserve. Tapping a tag already in history moves it to the front without dropping anything. Tapping a new tag when history is full drops the last entry and leaves the list at the cap. Observers are notified after `moveTagToHistoryTop`. Each adapter's item count tracks its LiveData. Only the last search result gets the 24dp bottom margin, and a recycled view is reset to 0. `onResume` reports the history module only when history is non-empty.